Many Robolectric tests each carry their own loop that sleeps, idles the main looper and re-checks a condition, with differing bounds. VelravikApplicationTest's await helper is one of them. The tests should wait the same way through one shared helper, so polling behaviour stays consistent and can be fixed in one place.

Today the private await in VelravikApplicationTest subscribes a TestSubscriber and then spins up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, stopping early once the subscriber has an onNext or an onError event. That is roughly ten seconds at most. The same loop is copied across the test suite with different bounds: 250 passes in BindAccActivityTest, 300 in RemoteControlServiceTest, and wall-clock deadlines in SPlayerTest and EventManagerTest. Keeping those copies aligned is tedious. I'm moving every one of them onto Screens.idleUntil(condition, seconds), which keeps the timeout in seconds.

Here the condition becomes "onNext is non-empty or onError is non-empty". That is the logical inverse of the old loop guard, so the exit condition is unchanged. I pass 10 seconds to keep the budget near what 500 × 20 ms gave. A timeout still returns the subscriber rather than failing, so the existing assertions decide the outcome.

The new import of Screens is needed. The shadowOf and Looper imports probably become unused in this file if nothing else uses them, and that still needs a look. Existing tests that go through await should pin down that behaviour is the same.